The view model's session state has been reworked into more general state holders. Its breathing-pattern and stop-request values no longer come back with their specific types, so saving rhythm settings no longer builds. Saving should compile and store the same values as before.

RhythmSettingsSaver builds a RhythmSettings from the view model. It reads breathingPattern.value.name for breathPatternName and stopRequested.value for cuesEnabled. The view model is moving away from typed Compose holders such as mutableIntStateOf and mutableFloatStateOf toward general holders. Probably breathingPattern and stopRequested now give back an untyped value, so .name cannot be resolved and a plain value cannot be passed where a Boolean is expected. The tempo, beat count and volume reads are left alone. I am not sure how those holders are typed now, and that still needs a look.

The smallest fix is to cast where the values are read: to BreathingPattern, which means importing it, and to Boolean. The other choice would be to type the holders in the view model, but that file is in the middle of its own rework. A cast throws if a value is null or of the wrong type, so I need to check that neither holder can ever hold null. A test should save once and assert that the pattern name and the boolean written to RhythmSettings match what the view model holds.